Our list adapters still wrap view lookups in explicit casts, for example `(ImageView) helper.getView(...)`. These lookups are already generic, so the casts are redundant. They clutter the code, keep otherwise unused `android.widget.ImageView` imports alive, and add lint noise. Clean them up throughout the adapters without changing behaviour.

In FragmentDashAdapter.convert, the image is loaded with `ImageLoader.loadImageWithPlaceholder`, and the target view is passed as `(ImageView) helper.getView(R.id.iv_info_image)`. BaseViewHolder's `getView` is probably generic in its return type, so the compiler infers ImageView from the parameter type and the cast adds nothing. With the cast gone, the `android.widget.ImageView` import has no other use in this file and can be dropped. The ImageLoader call, the placeholder drawable and the view id all stay the same. I prefer letting type inference do the work over swapping in a typed helper or adding local variables, since that keeps each call a one-line edit.

The same pattern shows up in the other adapters, so I'm cleaning them together: `helper.getView` and `holder.getView` call sites, RecommendShopAdapter's RecyclerView lookup, and the `findViewById` calls in ChoosePhotoAdapter. In each file I remove the ImageView import only where nothing else still needs it. The one risk is an overloaded ImageLoader method where inference could become ambiguous, so I still need to look at its signatures. A successful compile covers this change. Beyond that, I would do a quick check that images still load.